The shared font that every screen draws its text with is held in a static field on AppActivity called `text`. The name reads like a string and gives no hint that it holds the game's Typeface, which makes the paint setup across the drawing classes confusing. The field should carry a name that says what it holds. Rendering must not change.

Every screen class sets the typeface on its paints with AppActivity.text before drawing. That includes MainPage's title, help text and button labels, and also DrawString, QuitePage, LevelFailed, BackButtonPress and ApplicationView's overlay paints. The value is a Typeface, but `text` looks like a piece of string data. Next to calls such as getString(R.string.helptext), it is easy to misread. I am renaming the field on AppActivity to `typeface` and pointing every setTypeface call at the new name. A deprecated alias would keep two names for one font alive. A plain rename is simpler, and the compiler will reject any reference I miss.

This is only a rename. Text sizes, colors, anti-aliasing and stroke/fill styles stay as they are. While I am in ApplicationView I will also rename the vague `lobo` LoadImage instance to `loadImage`, and keep loadBitmap running before init. I still need to search the remaining files for any other AppActivity.text reference. There is no new behaviour to test, so a successful build plus one look at each screen's text is enough.